The network probe still has its outside addresses written into the code. Router discovery tries four fixed private addresses. The TCP ping falls back to a fixed public host on port 443. The speed test's fallback download and upload addresses are fixed too. The rest of the app already reads such addresses from settings (spicyhome.router.candidates, spicyhome.probe.host, spicyhome.probe.port, spicyhome.speed.down.url, spicyhome.speed.up.url), so this probe ignores values an operator has set. The probe should honour those settings. When none are set, it should behave exactly as it does now.

Today `NetworkProbeTask` builds its router candidate list from the gateway, the hint and the subnet's `.1`, then appends four literal addresses. One of these, 192.168.0.1, is also used as the fallback when nothing answers. Each candidate gets 450 ms through `WifiInfoReader.isReachableWithin`, and the first to answer wins. The TCP branch falls back to a literal host when `tcpHost` is blank, and the port starts at 443. The speed-test branch pairs a given download or upload URL with a literal fallback, or uses the fallback alone when none is given. None of this reads `AppSettings`. The rest of the network tab already routes every outside address through `AppSettings.hostSetting`, and this probe bypasses that.

For the plain string values the fix is direct. The TCP host, TCP port and both speed URLs each become `AppSettings.hostSetting(key, currentLiteral)`, using spicyhome.probe.host, spicyhome.probe.port, spicyhome.speed.down.url and spicyhome.speed.up.url. Because each current literal becomes the default, behaviour with no settings is unchanged. The port setting comes back as a string, so I parse it with `Integer.parseInt`. A non-numeric value would throw there, and I need to check what the surrounding catch, if any, does with that. The switch that follows still keeps the starting port for the type at position 2, and uses `host.port` for other types when it lies in 1 to 65535.

The router candidates need more care. spicyhome.router.candidates is a list that replaces the whole fixed set. It does not replace each address one for one. I could read the setting inline and branch, but `NetworkTools` already describes this rule for the same branch. So I use `NetworkTools.fixedRouterCandidate(address)`, which returns the address itself when the setting is unset. When it is set, it returns the setting's list in the first address's place and nothing for the others. The probe then does `addAll` for each of the four and keeps the current call shape. The fallback becomes the first entry of `fixedRouterCandidates()` instead of the literal.

Reachability moves from `WifiInfoReader.isReachableWithin` to `NetworkTools.reachable`, still with the 450 ms budget. That keeps the probe in step with the tools object, which probably applies spicyhome.router.port (else 80, then 443). I should confirm that is what `reachable` does, so the two paths cannot diverge.

There are a few edge cases. If the candidates setting parses to an empty list, `firstOrNull` gives null, and the fallback address would be null rather than a string. I need to check how the later code treats a null outcome. Duplicates between the setting and the gateway or subnet address are presumably handled by the existing dedup step (`c80.Z` and `c80.V`), though that still needs a look. The speed URL filtering with `nd4.E` stays as it is. A blank download or upload setting would therefore drop out of the list rather than be tried. The file needs the `AppSettings` import. The sibling DoH coroutine gets the same treatment with spicyhome.doh.url.

A test should pin down that with no settings the candidate order, fallback, TCP host, port 443 and both speed URLs are exactly as before. With spicyhome.router.candidates set, the list should replace all four fixed addresses and its first entry should become the fallback. Each string setting should override its value. A blank or invalid port setting should not crash the probe silently without someone deciding what it should do.